The chapter editors, both the new-chapter screen and the edit-published-chapter screen, split the body text into paragraphs in several places. Each place uses the same loop, but the variable that holds the cleaned line has an unhelpful name, and the name differs between screens: "temp" in one and "name" in the other. That makes the shared logic harder to read and compare. The cleaned-line variable should have the same clear name everywhere, and the editors should behave exactly as they do now.

The new-chapter activity has three copies of the same loop: in afterTextChanged and in two keyboard-hide paths. Each copy splits the content on "\n|\r\n", trims each piece, strips stray line breaks, and removes every pair of full-width spaces. It then adds the result to contentBeen if the result is not empty. Each copy stores the intermediate string in a local called temp. ChangeReleaseChapterActivity runs the identical pipeline but calls the local name, which suggests a title rather than a paragraph. Nothing is broken here. The problem is that the value is really one cleaned line of chapter text, and neither name says so.

I'm renaming the local to line in all five loops across both activities. That way the copies read the same and can be compared, or merged later, without translating names. I'm choosing a plain rename over pulling the loop into a shared helper because a helper would change structure in two activities at once. I want this pass to carry no risk to behavior. The expressions, the empty-string check and the add to contentBeen stay character-for-character the same. Only the identifier changes.

Before renaming, I need to confirm that no enclosing scope already declares a local or parameter called line in any of these methods. Java would reject that as a redeclaration, and the compiler will flag it if one slipped through. No test is needed for the rename itself. A quick check would still help: splitting text with blank lines, CRLF endings and full-width indents should produce the same contentBeen list as it did before.